The account screens mishandle paging and one balance label. The unavailable balance shows "不可用余额0.0元" where every other amount has two decimals. When a history list fits on one page, nothing says it has ended, and the user can still pull to load more. When loading the next page fails, the spinner can keep turning and the next try skips a page, so rows go missing. In the in/out list, a second page that continues the same month should not repeat the month header. All three list screens should behave the same way, and tests should cover each case.

Start with the transfer list. In ZhuanZhangListActivity the request callback's onError is empty, and its switch on the response code only covers success and the login case. A loadMore that fails, whether from a network error or an unexpected code such as a 500 answer, leaves the pullToRefreshLayout indicator running. It also leaves pageNum where loadMore already moved it, so the next pull asks for the page after the one that never arrived. I suspect MyAccountActivity and OutAndInListActivity have the same shape around their pulltorefresh and page counters, but I still need to check them.

The fix belongs in the two failure paths: onError, plus a default branch for unknown codes. Both should call finishRefresh and finishLoadMore, and when tag is 2 (the loadMore case) both should step pageNum back. I could instead hold the page number back until a response succeeds, but every screen already increments before the request, so undoing the step on failure keeps the change small and the same on each screen. I will do the same thing in all three activities so they recover alike.

For the end of a list, the first two screens need to notice when a page returns fewer rows than the page size. The test comment uses 20 a page. At that point they should show the nomore footer and turn off load-more, so isCanLoadMore is false. The edge case is a first page that is also the last page, for example two deposits. The footer has to appear right after the initial load, not only after a loadMore.

The month header in the in/out list is probably set per page, which means row 20 on the second page gets a "month" value even when it belongs to the same month as row 19. The grouping needs to compare against the last row already in listmap, not only rows on the current page. The transfer list already covers this: its 21st-row case checks that ll_zhuanzhang is GONE. The in/out list should match that behaviour.

The unavailable-balance text on MyAccountActivity should be formatted to two decimals, so the existing recharge test now expects "不可用余额0.00元".

For tests, I will add one that signs in, makes two deposits, opens MyAccountActivity and OutAndInListActivity, and asserts that nomore is VISIBLE and load-more is disabled on both. A second test seeds a deposit of 100 and 21 transfers of 1 to a payee, then waits for the first page of 20 rows on all three screens. It sets one stored transfer's time to null so the server answers 500, triggers autoLoadMore, and waits until no screen is still loading. That proves the indicators stop. It then restores the time and loads again. MyAccountActivity and OutAndInListActivity must reach 22 rows (the deposit plus 21 transfers) and the transfer list 21. If a page had been skipped, those counts would never be reached. The last assertion is that row 20 of the in/out list has no "month" value. The new asserts need assertFalse and assertNull imported, along with LocalDateTime for saving the time.